When a user opens a new list of Santhya audios, the shared sample list is cleared and refilled, but the audio player manager still holds the playlist it had before. Playback can then keep using stale items from an earlier screen. Starting playback from this screen should begin fresh with only the new list.

In SanthyaAudios, once the connection check passes, the code clears Samples.audio and rebuilds it from the current rows. The comment notes that this shared list is cleared so rows from an earlier list do not remain. The playlist manager held by App.Singleton.instance is never told about the change, so it probably keeps its previous playlist and id. The player screen then may reuse that stale playlist instead of building one from the new samples. The fix is to call reset() on App.Singleton.instance.playlistManager right before clearing the samples, and to import App.

I prefer this over having the player screen compare playlists, because the screen that replaces the samples knows the old playlist is obsolete. Katha_GJB_List needs the same reset in thePlayerCode. A test should start from one list and then another, and assert that the media player's data source is the newly chosen item.